The word list screen sets up its pinned section headers through the header library's short, unreadable member names such as a, b and callback.b. Nobody can tell what each call does. It should use the library's descriptive builder, listener and callback names, matching the other screens that use pinned headers.

In WordListObserver, the RecyclerView gets a PinnedHeaderItemDecoration built with PinnedHeaderItemDecoration.a(1092), then a listener object implementing callback.b with empty a and b overrides, then .a(false) and a final .a(). Read cold, there is no way to tell which .a sets the click listener, which one disables header clicks and which one builds the decoration. The library exposes readable names for all of these: Builder, setHeaderClickListener, OnHeaderClickListener with onHeaderClick and onHeaderLongClick, disableHeaderClick and create. ListenDetailFragment, EmptyHeaderCallback, PinnedHeaderCallback and CetListenListFragment are moving to those same names, so I map each call one-to-one.

Behaviour has to stay exactly as it is. The header type stays 1092, both callbacks stay empty, and the flag passed to disableHeaderClick stays false. The removeItemDecorationAt(0) guard above the call is left alone. Every other file that still refers to callback.b or the single-letter builder calls probably needs a look too. A check should confirm the list still builds, headers still pin, and header taps do nothing.